The tab-building code in RankingListSubTab uses bare numbers such as -1 for layout size, 1 for the text-size unit and 17 for gravity. A reader cannot tell what these mean without looking them up. The same magic numbers appear in other custom views and dialogs. The code should use the named Android constants instead, with behaviour exactly as it is now, so that it is easier to read and review.

Each tab is a TextView built in a loop. Its LinearLayout.LayoutParams are created with -1, -1 and a weight of 1.0, its text size is set with unit 1 and 14.0, and its gravity is 17. In Android's definitions, -1 is ViewGroup.LayoutParams.MATCH_PARENT, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and 17 is Gravity.CENTER. Swapping in those constants gives identical values, so layout, text size and centring cannot shift. I need imports for TypedValue, Gravity and ViewGroup. The literal 2131099983 for the text colour and c_2(this, 19) are outside this cleanup, so I leave them alone.

The same pattern appears in CustomNumberView, DragImageView, GlobalMsgScrollView and ConfirmDialog. There, -2 becomes WRAP_CONTENT, text-size unit 0 becomes COMPLEX_UNIT_PX, colour -1 becomes Color.WHITE, and gravity 80 becomes Gravity.BOTTOM. Since none of this changes runtime values, a test would mainly need to confirm that the tab row still renders the same: equal-width, centred, 14dp single-line labels.